When the EA execution-end broadcast arrives, the timeout runnable that guards the receiver stays queued on the handler. If the receiver is registered again before that runnable fires, the stale timeout can unregister the new registration. Separately, an EA activity result still notifies listeners of onAppLaunch. The receiver should cleanly end its timeout, and EA results should not be reported as app launches.

Right now mEaExecutionEndReceiver clears isEaExecutionEndReceiverRegistered, unregisters itself and calls handleUiEvent(false, ""). The old comment relies on the cleared flag to make the timeout runnable harmless. That only holds until something registers the receiver again and sets the flag back to true. After that, the leftover mEaExecutionEndRunnable probably sees the flag true and tears down the fresh registration early. Checking the flag cannot tell one registration from the next, so I will cancel the runnable outright with mHandler.removeCallbacks(mEaExecutionEndRunnable) in onReceive, next to clearing the flag. The sibling subscriber that uses LocalBroadcastManager has the same pattern, and it gets the matching removeCallbacks on its own handler.

In handleUiEvent, onAppLaunch currently goes out whenever PendingActionHandler holds no URI and no payload, whatever isEAActivityResult says. I am adding !isEAActivityResult to that condition so only non-EA results notify. cancelServerTimeoutChecker still runs on every call. A test should cover two things. After the broadcast, no timeout fires against a later registration. A call with isEAActivityResult true sends no onAppLaunch even when there is no pending URI or payload, while a false call still does.